The attendee list's view model has fallen out of step with the code around it. The business-matching filter use cases, their requests, the filter models and the attendee list item have all moved or been renamed, so this class no longer builds against them. Its LiveData fields are also untyped, which forces the screens, including Java callers, to cast whatever they observe. The view model should build against the current filter and attendee types and expose each stream with its real element type. Filter loading, ordering and preselection should behave as before.

Today the view model imports its use cases from filterusecase and its requests from filterrequest. It takes its state classes one by one from attendeesstate and its list item from attendeeitem. The filter code reads `itemId` on filter items, builds `FilterCategory` with `name`, and feeds `filterDomainModel.items` into `FilterItemUtils.sortItems`. It sends `pelraVanComponentId` in the observe-filters request and sorts the categories with `SortComparator(13)`. None of this matches the surrounding code any more. The use cases now live in `filters` and the requests in `filterrequests`. `FilterItemUtils.sortItems` takes a list of `ITag` and builds `FilterItem` with `id`. The state types are now cases of one sealed model in this screen's package. The attendee streams emit `IPerson`.

Most of the work is following those renames. For the list item I import `IPerson` under the alias `AttendeeListItem`. That keeps `pagedAttendeesLiveData` and its getter readable without renaming every use. The state classes come in as nested members of the sealed model. `AttendeesObserver` is the one exception: it stays in attendeesstate, so that import stays too. The request argument becomes `componentId`, taken as before from the current `AttendeesSource`. Categories get `title` from the domain `name`, and items come from `tags`.

For the category order I use `sortedBy { it.order }` instead of keeping `SortComparator`. What the argument 13 selected is unclear. Sorting on the category's own `order` field says what is meant and needs no comparator class. I should still check that no other screen expected a different category order from that comparator. Within a category, the items are still sorted with `compareBy` starting from `order`, after `sortItems` has put the tags in priority order.

The LiveData fields get type arguments: `StateLiveData<AttendeesUIModel>` for the screen state, `StateLiveData<FilterListState>` for the filter list, and `EventLiveData<NetworkUIModel>` for network errors. Loading and pagination become `EventLiveData<Boolean>`. The matching getter functions get the same types. I also mark these fields `@JvmField`. A Kotlin `val stateLiveData` would otherwise generate its own `getStateLiveData()` getter and clash with the explicit function of the same name. `@JvmField` removes the generated getter, so the explicit getters stay and Java callers can use either the field or the function. The private `_attendeesSourceLiveData` is not touched.

There are a few edge cases to keep. `getCheckedFilterIds` parses each checked item's `id` with `Integer.parseInt`. Because `sortItems` builds that id from the tag id with `toString`, the parse round-trips. Preselection compares `filterItem.id` with `initialFilterId.toString()`, so exactly the item whose tag id matches gets checked. A null `initialFilterId` would compare against the text "null", so it matches nothing. An empty category list sorts to an empty list.

Callers need a look too. Fragments that observed the raw LiveData probably cast on `is` checks against the old attendeesstate classes and must switch to the sealed cases. The callbacks `AttendeesObserver` invokes, `onLoadAttendeesSuccess` and the three others, must still exist with the signatures it uses. A test should check several things:
- categories come out in ascending `order`;
- items within a category come out in ascending `order`;
- with an initial filter id, only the item with that id is checked;
- `getCheckedFilterIds` returns the integer ids of checked items and an empty list when no filter list is loaded;
- each getter returns the same instance as its field.